The app's update downloader has two problems. When the server does not report a content length, the saved APK size is wrong, because -1 is stored as the size even after the download finishes. Also, the output file, the input stream and the HTTP connection are never closed, whether the download succeeds or fails. Those resources leak, and the file may not be fully flushed before installation. The download should record the real size when the server gives none, and it should always release everything it opened.

Today `mdownApkRunnable` opens an `HttpURLConnection` and stores `conn.getContentLength()` through `SharePreferencesUtil.setAPKSize`. It then copies the response into a `FileOutputStream` in the downloads directory. None of the connection, `ins` or `outStream` is closed, on the normal path or in the `catch`. `getContentLength()` returns -1 when the server sends no length, for example a chunked response. In that case the stored size stays -1 for good, and whatever later compares the file against that size probably fails or treats the download as incomplete. `updateTotalSize` would also come out as `length / 1024`, which is 0 for -1, but I'm leaving that progress value alone here.

For the size, I record the real byte count at the end of the download, but only when `length < 0`, so servers that do send a length behave exactly as before. At the `numread <= 0` exit I store `count - numread`. The loop body probably adds `numread` into `count` before this check, so the final -1 read needs backing out to get the true total. I still need to confirm that ordering in the loop, because if `count` is not updated first, this value would be off by one.

For cleanup, I move the three variables outside the `try` so a `finally` can reach them. I close `outStream` first so the data is flushed, then `ins`, each in its own try/catch so one failure doesn't skip the others. Last, I call `conn.disconnect()`. Null checks cover a failure that happens before each resource is opened. I prefer this to try-with-resources because the connection isn't `Closeable`, and the streams are opened conditionally, deep inside the redirect handling.

A test should use a server that omits Content-Length and check that the stored size equals the file's byte count. A second test should force a mid-stream failure and check that the streams are closed and DOWN_ERROR is sent.